In the TV guide properties, the "Change Zip/Provider" dialog does nothing useful: opening it throws an UnsupportedOperationException, so users cannot change their zip/postal code or TV listings lineups. Users need to enter a code, see the providers the listings service offers for it, and choose a primary lineup plus optional secondary and tertiary ones, each of the latter with a channel-number offset. Bad input should be explained rather than accepted. Cancelling, or confirming with nothing changed, should leave the current lineup set and its data untouched. Only a real change should replace it.

Right now the entry point `ā(L current)` in class A only throws "gap: listings". The TV guide properties page is expected to hand it the current listings set and get back either a replacement or null. So I need a real modal dialog behind that method that keeps that contract. I'll read the return value as "null means keep what you have", which matches how the caller probably treats it.

I'm building the dialog lazily on the first call and reusing it afterwards, with `current` and `result` reset on each showing. The layout follows the sibling dialogs being filled in alongside this one: a GridBagLayout of fields, then a right-aligned OK/Cancel row. The first row holds the zip field and a "Find Providers" button. Below it are three rows of combo boxes for the primary, secondary and tertiary lineups, and only the last two get a "Channel # offset +" field. Each combo box starts with a "(none)" string followed by the R objects that `velneto.TVGuide.E.Ć().fetchProviders(zip)` returns. When the zip matches `current.ā()`, I preselect the entry in each slot whose `ą()` name matches the current lineup at that index, so reopening the dialog shows what is configured now. An empty zip skips the fetch. A non-empty zip that finds nothing gets an error that points the user to the Messages tab.

On OK, I require a zip and an R in the primary box. I skip any slot left at "(none)". That means leaving the secondary empty while filling the tertiary simply compacts the choice into two lineups, which seems reasonable and not worth an extra error. Duplicate detection can compare by identity (`chosen.ā(k) == provider`) because all three boxes share the same fetched R instances. Offsets are parsed only for slots past the primary, and they must be integers of 0 or more. I push each offset into the provider through `setOffset`, which also mutates R instances still held in the boxes. That is acceptable because every find replaces them.

To decide whether anything changed, I track `same` as the zip being equal to the current one and each chosen provider matching the current lineup at the same position through `Ă`. Then the result is null only if `same` holds and the count is equal too. I prefer this over always returning a new L, because rebuilding the set would throw away the lineups already downloaded for the current providers. What `Ă` actually compares, and whether it takes the offset into account, still needs a look. If it ignores offsets, an offset-only edit would be reported as unchanged.

For edge cases, `current.ā()` may be null on a fresh install. The zip field then starts empty, and `zip.equals(null)` is harmless. Offset fields are seeded from `current.ā(i).ā()` only when that index exists, and otherwise start at "0". Cancel and the window close button just hide the dialog, leaving `result` null. This depends on L having a `L(String)` constructor and `addProvider`, R having `setOffset`, and the service exposing `fetchProviders`. I have to make sure those exist with these meanings. I also need to check how `UIUtils.showError` expects its parent argument.

Tests should pin these down. Opening with an existing set preselects its providers and offsets. Cancel returns null. OK with identical choices returns null. Changing the zip or any provider returns a new L in slot order with the right offsets. OK is refused for an empty zip, a missing primary, the same provider chosen twice, and an offset that is negative or not a number. A zip with no providers reports the error instead of failing silently.